The city picker popup always opens without any city marked. It cannot be told which city the user already has. Callers need a way to pass in the current city so the matching province and city show as selected when the picker opens. Users should not have to scroll to find their own city.

Right now SelectCityPopupWindow only accepts a province list through setProvinceList, which ends by calling provinceAdapter.notifyDataSetChanged(). Nothing can preset selectedProvince and selectedCity from outside. I want a public method that takes a City and finds it by cityId inside provinceList. The caller's City object is probably a different instance from the ones the list holds, so matching on cityId is better than object equality or searching by name.

I loop over each province's cities, skipping a null cities list, and return silently if the city, the list or the cityId is null. On the first match I set both indices, then call setProvinceList(provinceList) so the adapter refreshes, then call onProvinceConfirmed(p) so the city column follows the province. If nothing matches, nothing changes.

Callers have to call setProvinceList first. A test should check the selected indices after a match, that a city with no match leaves the state alone, and that a null cityId does nothing.